The driver picker dialog still requests its driver list (leader drivers and company drivers) over plain HTTP. The API for these lists is meant to be reached over HTTPS, so both requests should use it, with the same endpoints and search behaviour.

The search in BusinessChooseDriverDialog builds a request with the driver name trimmed from etSearch. It then picks one of two endpoints: leaderDrivers when the "isLeader" preference is true and "type" equals 2, and companyDrivers in every other case. Both are posted through HttpDao under ID_DRIVER_LIST using an http URL. The only thing wrong is the scheme. Host, port 10010, paths and the branching condition all stay as they are, so I am changing just the scheme in both literals.

The repeated literals suggest pulling out a shared base URL, but I'm keeping this edit small. Other files in the project probably hardcode the same base address, and I need to check those and switch them in the same way so no request is left on http. I also need to confirm that the server accepts TLS on port 10010 and that the app's certificate trust works for it. A test should check that both branches, leader with type 2 and everything else, post to the https endpoint with the unchanged path and request ID.